The bobbing arrow with a text label that points players at a gem to swap or at a pizza-shop target is named as if it were a HUD meter and a title. `MathUtil.hudSprite`, `drawMeter` and `DCPizza.titleText` mislead anyone reading the Config and PizzaScreen hint code. The names should say what the code does, and nothing the player sees should change.

In Config, after 20000 ticks idle, or while a swap or highlight is active, the code calls `MathUtil.drawMeter` at a gem cell. That method paints `hudSprite`, offset vertically by a sine bob driven by the tick count. Above the sprite it draws `DCPizza.titleText`, clamped so the label stays within `savedWidth`. `titleText` is loaded from string 243 in `loadTexts`. Nothing about that is a meter or a title. It is the hint indicator, and the sprite is loaded from animation 917507 in both Config and PizzaScreen for exactly that purpose.

I'll rename it throughout: `hudSprite` becomes `hintSprite`, `drawMeter` becomes `drawHint`, and `titleText` becomes `hintText`. The call sites in Config's paint path and PizzaScreen's waitAction branches get updated too. The arguments, the sprite ID, the string index and the math all stay the same. I'd rather rename than add an alias, so the old names can't linger. I still need to search for any other users of these three names. The rendering should be pixel-identical, so the check is that the project compiles and the hint arrow still appears where it did before.